Restoring a backup currently copies the backup file straight over the settings file on disk, so the settings store and anything reading it (the settings screen's week start, for example) don't pick up the restored values. Restore should go through the store, so readers see the backed-up settings at once. Separately, the backup screen's "has a backup" indicator and the count of finished backups and restores sometimes miss quick running/not-running transitions. Each transition should be counted.

Today LoadingCoroutine calls controller.copy(backupFile, settingsFile) on Dispatchers.IO. That writes bytes behind the DataStore's back, so its cached data never changes, and consumers keep the old values until something reloads. The fix is for LoadingCoroutine to call controller.restore(), which reads the backup with PreferencesSerializer and hands it to settingsStore.updateData. That needs ThemeState to take the settings store in its constructor, so wherever it is built probably has to pass it in. The missing-backup case has to be covered: restore should just toggle progress and do nothing else. I keep the IO dispatcher around the call. Saving can stay a plain file copy.

The second problem is in ObserveCoroutine and ResetObserveCoroutine, which collect progress, a MutableStateFlow. A StateFlow conflates, so when progress flips to running and back before the collector resumes on its dispatcher, the collector sees only the last value. Then wasRunning never turns true and finished is never incremented, and hasBackup can lag behind the backup file. Collecting under Dispatchers.Unconfined runs each emission in the thread that sets the value, so every transition is observed. That beats polling or switching to a SharedFlow, because it leaves the flow types alone. The test should back up, change the week start on the settings screen, restore, and check that the store value returns and that "Backups and restores done" reaches 3. A restore with no backup should first show "Nothing to restore".